The OCR result dialog and its adapter have a boolean called "fromCamera". OcrTask actually fills it with whether Google OCR is in use, not with where the image came from. The misleading name invites wrong usage. It should be named for what it really means, with no change in behaviour.

Right now OcrTask calls resultDialog.setFromCamera(useGoogleOcr), and a comment there admits that the dialog's fromCamera flag gets the Google flag. Inside OcrDialog, that flag picks between the googleocr and ocr analytics names for cancel and copy. Camera versus editor is decided separately by OcrTask.getMode(). The dialog then passes the flag to OCRAdapter.updateLines. There it decides whether the line count is emitted after a one-second timer or straight away with the number of strings. So "fromCamera" describes nothing that the code uses it for.

I'll rename it everywhere to useGoogleOcr. That covers the field, the setter (becoming setUseGoogleOcr), the updateLines parameter and the Javadoc and comments that mention it. The other option would be to change what callers pass so the name becomes true. That would alter analytics and timing, so I reject it. This is purely a rename. Any other callers of setFromCamera or updateLines still need a check. A test should confirm that with the flag set, the googleocr action names and the delayed count still happen, and with it cleared, the immediate count happens.